The ledger and order screens get the arrangement for their Row and Column layouts (top, start, space-between) from a project-local Arrangements holder and its types. The Compose foundation library already provides these values, and sibling screen classes are moving over to it. Keeping a private copy means two sources of truth for layout arrangements, and the screens drift from the rest of the UI code. The ledger screens should take their arrangements and declared types from the Compose foundation layout API. Spacing, alignment and composition behaviour must stay exactly as they are today.

Right now every Row and Column in these screens gets its arrangement from the local Arrangements class. The columns get Arrangements.TOP, held in an Arrangements.Vertical where a local variable holds it. The top bars, segment rows and cards get Arrangements.START, typed as Arrangements.Horizontal where a local variable holds it. One card row gets Arrangements.SPACE_BETWEEN. The amount row in the sheet builds an Arrangements.Spaced from Arrangements.spacedBy(8). Each value then goes into ColumnLayout.measurePolicy or RowLayout.measurePolicy together with an alignment from AlignmentDefaults.Companion, the composer, and a changed-flags int.

What's missing is a single source for arrangements. Compose foundation exposes these as the Arrangement object, with getTop, getStart and getSpaceBetween reached through Arrangement.INSTANCE. Its nested types are Vertical, Horizontal and HorizontalOrVertical. The report, product and tutorial screens are switching to those accessors in the same pass, so the ledger screens should match. I'll import androidx.compose.foundation.layout.Arrangement and swap each constant for its getter: TOP becomes getTop(), START becomes getStart(), SPACE_BETWEEN becomes getSpaceBetween(). I'll retype the locals to Arrangement.Vertical and Arrangement.Horizontal. RowLayout.measurePolicy and ColumnLayout.measurePolicy then have to accept the foundation types; I still need to confirm that in those helpers.

Spacing works differently. I'm leaving the call to Arrangements.spacedBy(8) as it is and only widening the declared type of amountSpacing to Arrangement.HorizontalOrVertical. The other screens handle spacedBy the same way. Doing it this way limits the change to the fixed arrangements and avoids touching the spacing factory in this pass. It only compiles if Arrangements.spacedBy already returns something assignable to Arrangement.HorizontalOrVertical. I need to check that before relying on it, because otherwise the amount row breaks.

The literal arguments stay untouched: the flags 0, 6 and 48, the alignments, and the test tags "topbar" and "ledger_seg". Only the arrangement expression changes. I have to catch every place in the file, including the repeated top-bar blocks, the stepPolicy column with centerHorizontally, and the card row with rowStart. A leftover reference would keep the dependency alive and could be a type mismatch once the helpers take foundation types. Afterwards I'll search the file for any use of Arrangements other than spacedBy. I also need to check whether the local TOP, START and SPACE_BETWEEN constants are still used anywhere else before anyone thinks about removing them.

One edge case is equality. If the measure-policy helpers cache or compare on the arrangement instance, switching from the local constants to the foundation singletons changes which objects are compared. That still needs a look in RowLayout and ColumnLayout. Within a single composition the value is the same singleton on every recomposition, so it should be stable either way.

Tests should pin down the layout, not the wiring. A UI test on the ledger and order screens should check, using the "topbar" and "ledger_seg" tags, that top-bar children start at the leading edge and are vertically centred. It should check that the card row with space-between puts its first and last children at opposite edges. It should check that the amount row keeps its 8-unit gap. A recomposition test would confirm the screens still skip when their inputs haven't changed.